The upgrade status dialog polls upgrade progress on a background thread and refreshes its status table from that same thread. Swing components should only be touched on the event dispatch thread. The table should update reliably, without threading glitches, while the node upgrade is in progress.

The polling loop runs off the EDT. It sleeps a second and fetches the latest result collection via getFmcNodesUpgradeResult(). It assigns that to the shared results field and then calls upgradeStatusTableModel.updateTable directly. The table model fires change events into a live JTable, so doing that from a worker thread risks inconsistent painting or exceptions. The field write also races with anything on the EDT that reads results. That includes convertToUpgradeResults, which probably builds its rows from it.

I'll keep the fetch on the background thread, since it may be slow, and capture it in a final local. I'll then use EventQueue.invokeAndWait to assign results and update the table together on the EDT. I pick invokeAndWait rather than invokeLater so the worker doesn't race ahead of the UI or queue up stale updates. The completion check then uses the local copy, not the field. The loop condition still reads the field. invokeAndWait adds checked exceptions, so the existing handling of InterruptedException needs a look to make sure InvocationTargetException is covered. A test should confirm that updateTable only ever runs on the EDT.